The mine page's info line (age, school and degree) does not build correctly: in the branches that build it with a string template, the age is not picked up. Users should see the age followed by "岁", then the school (shortened when long) and, where present, the degree.

In the branches that set pa_mine_info_tv.text with templates like "$age岁 | $substring...", Kotlin reads the template name as far as identifier characters go. CJK characters count as letters in Kotlin identifiers, so "$age岁" probably resolves to an identifier named age岁 rather than age. That name does not exist, so the build likely fails at these spots. The branch that uses age.toString() + "岁 | " concatenation is unaffected, which explains why only the template forms are a problem.

I will brace the variable as ${age} in all three templates. Converting every branch to concatenation would also work, but braces are the smallest change and match the ${response.schoolName} already in use. The truncation rule (more than 6 characters, cut to 6 plus "...") and the degree suffix stay as they are. It is worth grepping other files for the same $name-followed-by-CJK pattern. A test should check the rendered text, for example for age 20, a short school name and a degree.